Every screen that hosts the H5 web pages (the SaaS web activity, its white-themed variant, the popup, the BI fragment and others) writes out its own camera and storage permission callback for the page's file chooser. Each one repeats the same "if all granted, launch; otherwise hand the page null and clear the callback" logic in both the granted and denied branches. This is verbose and easy to get wrong: one missed branch leaves the web page's upload waiting forever. The permission handling should read as one clear success action with a single shared refusal path, and behavior for users must not change.

Right now each permission request in SaasWebActivity builds an anonymous OnPermissionCallback. In onGranted it checks allGranted. If true, it launches the video capture intent, the ACTION_GET_CONTENT picker, or the image capture intent with an output Uri from FileUtils. If false, it calls mFilePathCallback?.onReceiveValue(null) and nulls the field. onDenied does the same null-and-clear again. Three requests in this file follow that pattern, and the sibling screens (SaasWebWhiteActivity, SaasWebPop, BiFragment) copy it almost word for word.

The problem is not a wrong result today. It is that the refusal path is written twice per request and spread across many files. That is exactly where someone drops a line. If onReceiveValue(null) is never called, the WebView never hears that the chooser is finished, so the page probably cannot open another chooser. My plan has two parts. The first is a shared helper in commonlib, allGrantedOr, which takes a refusal lambda and a success lambda and produces the OnPermissionCallback. The second is a small private refuseFileChooser() in each host, because mFilePathCallback is per-host state and cannot sit in commonlib.

I considered other options. One is a base-class method on BaseActivity, but SaasWebPop is a BottomPopupView and BiFragment is a BaseVMFragment, so there is no common base. Another is to put the whole XXPermissions chain, including the interceptor text, into one helper, but the permission and the rationale string differ per call site, and keeping the chain visible is clearer. A top-level function that only adapts the callback is the narrowest fit. Its refusal lambda goes first in parentheses so the success body can be a trailing lambda, which keeps each call site short.

The helper has to keep the current meaning exactly. The success block runs only when onGranted reports allGranted true. The refusal block runs both for a partial grant and for onDenied. Each request here asks for a single permission, so a partial grant is unlikely, but the old code handled it and the helper should too. I need to check whether doNotAskAgain was used anywhere. Here it was ignored, so dropping it is safe for this file. The other hosts still need a look for any site that used that flag, or the permissions list, before I convert them. Inside the success lambdas, `this@SaasWebActivity` still resolves, and fileUri is still reset before the photo file is created.

In this file, I add the import of allGrantedOr and the refuseFileChooser() helper next to mFilePathCallback, and convert the three requests. The other hosts get the same treatment. Where OnPermissionCallback is no longer referenced, its import goes away, as in BiFragment. I have to check each file to see whether the import is still used elsewhere before removing it. Comments such as "已授权" move into the success lambda.

For tests, allGrantedOr can be unit-tested without Android. onGranted with allGranted true should invoke only the success lambda. onGranted with false should invoke only the refusal lambda. onDenied should invoke only the refusal lambda, whatever doNotAskAgain is. Each case should invoke its lambda exactly once. On device, I would deny the camera permission and confirm the page's chooser resolves with no files and that a second upload attempt still opens.